The click listener classes are hard to read. Their constructor parameters have meaningless names like `obj` and `i`, and several switch branches declare local variables that copy a static field and are never used. I want these cleaned up so the dispatch code reads plainly and is easier to maintain, with click behaviour unchanged.

In ActionClickListener the constructor takes `(Object obj, int i)` and assigns them to `target` and `type`. The parameter names say nothing about what they are. In the `case 0` and `case 1` branches, right after casting `target`, the code reads `NavigationActivity.UNSET` or `SelectDnsActivity.defaultCode` into locals `i` and `i2`. Nothing in the branches shown uses those locals. They only add noise and make a reader wonder whether the value matters. I'll rename the parameters to `target` and `type` so they match the fields they fill, and drop the dead locals.

I'm not changing any logic. The share-chooser try block and the "Coming soon" toast stay as they are. The same pattern appears in the sibling listeners (MultiActionClickListener, ClickActionRouter, ItemClickListener), so I'll clean those the same way for consistency. The raw toast duration `0` in those files becomes `Toast.LENGTH_SHORT`, which has the same value. Dropping the static reads should have no effect, but it's worth a quick look that those fields have no initialisation side effects anyone relies on. A test only needs to confirm that each `type` still dispatches to the same action as before.